The preference setters on ConfigPrefs carry odd numeric suffixes (putString3, putInt3, putBoolean2, remove3). These make call sites confusing and inconsistent with the getters. They should have plain names that read like the SharedPreferences API they wrap, and every caller should keep working.

ConfigPrefs lazily opens the "qfq_config" SharedPreferences and writes with commit(). The getters already use plain names like getInt. The setters use suffixed names such as putString3 and putInt3, and it is unclear why. Behaviour is fine; the names are the only problem. I am renaming them to putBoolean, putString, putInt and remove. I am keeping their bodies as they are, including the null check and the synchronous commit.

Renaming breaks every caller, so each one has to move in the same change. In this file, the unique-ID logic writes "QfqUnique" in three places: after generating a fresh ID when system.dat is empty, after reading an existing value, and on the fallback branch. All three switch to putString. AdSdkManager's putInt3 calls for "qfq_turn" and "qfq_ad_turn" switch to putInt. Other users of putBoolean2 and remove3 probably exist and still need a project-wide search. I would rather do that than keep deprecated aliases, since these are internal helpers. A successful compile is the main check. A test should confirm that "QfqUnique" is still stored on each branch.